The push-side quality report in the Zego live module records the wrong numbers. Packet-loss samples land in the wrong buckets because the loss value is in ten-thousandths but the thresholds assume a fraction. The minimum video and audio bitrate fields are also compared against a bytes value rather than the bitrate. The report should show correct loss buckets and true minimum bitrates, so call-quality statistics can be trusted.

In the QoS handler, `lossRate10000` is a long in units of 1/10000, but the buckets compare it against 0.01, 0.05 and 0.1. So `lossUnder1` only counts an exact zero, and almost every nonzero sample falls into `lossOver10`. The intended cut-offs are 1%, 5% and 10%. In these units they become 100, 500 and 1000, keeping the same inclusive upper bounds (<= 100, <= 500, <= 1000, then > 1000). I could divide the value by 10000 and keep the fractional thresholds. Scaling the constants instead keeps the long comparisons exact and matches how the LVRTC and CMBeam paths are being fixed, so the three reporters stay consistent.

The minimum bitrate check has a separate bug. It compares `minVideoKbps` against `videoBytes` (and `minAudioKbps` against `audioBytes`) but then stores `(long) videoBitrate`. A sample can therefore overwrite the minimum with a larger bitrate, or fail to record a real lower one. Comparing against `(long) videoBitrate` and `(long) audioBitrate` makes the test and the stored value the same quantity. The max branches already work that way. The zero-means-unset sentinel stays, so a real zero bitrate still counts as unset. A test should feed loss values of 0, 100, 101, 500, 501, 1000 and 1001 and check each bucket. It should also feed a sequence of bitrates whose byte counts are ordered differently, and check that min ends up as the smallest bitrate.